On the reply screen, pressing back or the toolbar Up arrow saves the draft but never closes the screen. The event that arrives afterwards is treated as a picked file, so the user stays on the screen and an attach is attempted instead. Back and Up should save the draft and then leave, returning whether a draft is kept. The screen also still uses the old names of the contact-form presentation models (form state, attachment states, config, message text, error state), which have been renamed. It needs to build and render against the current models.

Right now `onBackPressed` does not call super and only runs `saveDraft()`, which dispatches `ReplyAction.SaveDraftAction(initial, pendingReply)`. The `android.R.id.home` branch does the same. Both comments say this deliberately avoids finishing the activity directly. The problem is the event path. `onViewEvent` handles `AttachmentPickedEvent` by calling `attachFile(event.uri)`, but the event that follows the save carries `hasDraft`. So after back, the screen stays open and tries to attach something, and nothing ever closes it. The event name is unclear for what it now means, but its payload tells me whether a draft was stored. That is exactly what the caller needs.

The fix is to handle that event with `finishWithResult(event.hasDraft)`. I'll also update the two comments so they say the draft-saved event closes the screen. The simpler alternative is to call super or `finish()` right after `saveDraft()`. I'm avoiding it because the reducer probably saves on an IO context. Finishing immediately would close before the save settles, and the result could not say whether a draft survives. Waiting for the event keeps one close path and gives an accurate result. The send path stays separate: `ContactFormResult.Idle` still calls `finishWithSuccess()`.

The rest is catching up with the renamed models. `Attachment` now refers to `Attachment2`, imported under the old alias so the existing `Attachment.Empty` branch keeps reading the same. `Attachment.Message` becomes `Attachment.MaxReached`. `ContactFormResult.FormReady` becomes `ContactFormResult.Form`, with `contactFormConfigApi` replacing `contactFormConfig` and `message` replacing `text`. `showFailure` takes `ViewState.Failure` instead of `ViewState.Error`. The bottom bar keeps disabling attach when `countUploadedAttachments() == 3`. Retry still resubmits whatever text is in the field when retry is pressed.

The reducer changes alongside this. `form` becomes `ContactFormResult.Form`, and an uploaded entry wraps `AttachmentData.Uploaded`. `markAttachmentError` now removes the key instead of marking it failed. That fits the screen, which passes `AttachmentsAction.MessageChanged` from the delete callback, so deleting an attachment drops it from the form. Whether anything else still reads `FormReady`, `AttachmentData.Attached` or the old state names needs a project-wide look.

A test should pin down several things. Back and Up each dispatch `SaveDraftAction` and do not finish the activity on their own. The draft-saved event finishes with a result matching `hasDraft`, checked for both true and false. A `ContactFormResult.Form` state renders its message and draft and shows the content. `Attachment.MaxReached` shows the attachment message. Deleting an attachment removes it from the reducer's form map instead of leaving a failed entry.